The rate-prompt logic in RateUs reads the system clock more than once in a single launch check. So the recorded first-launch time and the elapsed-days comparison can use slightly different instants. The check should use one consistent "now" so the decision is deterministic and easier to reason about and test.

Right now the method calls System.currentTimeMillis() in two places. It calls it once to seed date_firstlaunch when the stored value is 0. It calls it again in the condition that compares against firstLaunch plus DAYS_UNTIL_PROMPT days. The two reads can differ, so a single evaluation mixes two moments. That is harmless in practice, but it makes the logic less clear. It is also awkward if I later want to inject or fake the time.

I'll capture the time once into a local `now` near the top and use it in both places. Persisting launch_count and date_firstlaunch through prefs.edit() keeps its current shape. The dialog and the LAUNCHES_UNTIL_PROMPT check don't change. On a very first launch, firstLaunch equals now exactly, so the days condition holds only if DAYS_UNTIL_PROMPT is zero or less. A test should check that the stored date_firstlaunch and the threshold comparison use the same timestamp.